The service locator's fields and getters have names that don't match what they return. getOrderRepository returns the LoginViewModel, getAuthRepository the GameRepository, getPaymentRepository the TopicSubscriber, getImageCache the LocationTracker, getPriceService the location API and getSettingsStore the session store. The class comment has to list this mapping, and every caller reads as if it fetched something unrelated. I want each accessor and field named after the thing it actually holds, with all callers updated, including the tests. Wiring and lazy, one-per-process behaviour must not change. Misleading names make the app's dependencies hard to follow and easy to misuse.

ServiceLocator is a process-wide holder. Each getter lazily builds its object on the first call and returns the cached one after that. The exceptions are getConfigService, getPriceService and getRetrofit, which ask ApiFactory every time. The trouble is purely in naming. The fields orderRepository, authRepository, cartRepository, settingsStore, paymentRepository and imageCache hold a LoginViewModel, a GameRepository, a ShopWindowRepository, a SessionStore, a TopicSubscriber and a LocationTracker. Their getters carry the same misleading names. The ApiFactory field is called dependencies. The locals inside the getters repeat the confusion: config for the SessionStore, orderService for the DrataDor and auth APIs, authService for the GameApi, paymentService for the NotificationApi. The class Javadoc exists mostly to translate these names, which is a sign the names are wrong.

I'll rename everything after its type. The fields become loginViewModel, gameRepository, sessionStore, topicSubscriber, locationTracker and apiFactory. The getters become getLoginViewModel, getGameRepository, getSessionStore, getTopicSubscriber, getLocationTracker and getLocationService. The locals become session plus a service name that matches the API it holds. Once the names are right, the mapping paragraph in the Javadoc can go. The comment in getFilterRepository about every repository sharing the one SessionStore has to point to getSessionStore instead.

One awkward case is the ShopWindowRepository. Its getter is already called getDrataDorRepository, and it is built from the DrataDor API. I'll leave that getter name as it is, so callers of it don't change, and rename the field cartRepository to drataDorRepository so field and getter agree. Calling it getShopWindowRepository would arguably be closer to the type, but it adds churn for a name that isn't actively wrong. getFilterRepository, getConfigService and getRetrofit are already accurate and keep their names. I'm choosing a straight rename over adding correctly named getters beside deprecated old ones. The locator is internal to the app, so there is no outside consumer to keep compatible, and a half-finished migration would leave both vocabularies around indefinitely.

Behaviour must stay identical. Each getter keeps the same null check and the same constructor call with the same arguments in the same order. That includes GameServiceImpl taking the game API, the assets API and the session. It also includes LocationTrackerImpl receiving only the application context. Every repository still goes through getSessionStore, so they all share one SecureSessionStore. One thing needs a look. The constructor is protected, so something may subclass ServiceLocator, probably a test double. An override of an old name without @Override would quietly stop overriding after the rename, so I need to search for subclasses as well as callers.

The callers to update are spread around. LocationForegroundService uses the tracker, location service and session store. NotificationInitHelper uses the topic subscriber. PlayGameActivity reads the session store. ViewModelFactory hands out the process-wide LoginViewModel. GameViewModel, StartViewModel, CodeViewModel and ImageActivity use the game repository. The test base and the login, start-game and play-game tests use these getters too. The compiler will find any remaining references to the removed names. Reflection or string-based lookups would not be caught, so a text search for the old getter names is still worthwhile.

The existing tests already go through the renamed getters, so they compile against the new API and exercise the real wiring. What a test should pin down is that the renamed getters keep their contract. Repeated calls to getGameRepository, getLoginViewModel, getTopicSubscriber, getLocationTracker and getSessionStore with the same application return the same instance. The SessionStore used by the repositories is the one getSessionStore returns, so a session written through one is visible through the others. The login test's check that logoutAll empties the session id covers that sharing indirectly.